The shared base activity exposes a progress method and a parent-activity field under misspelled names (showPorgerss, parentAcitvityName). Every screen has to repeat those misspellings, which makes the code harder to read and search and easy to get wrong. They should be spelled correctly throughout, with no change in behaviour.

This screen, like its siblings, calls showPorgerss() before sending requests 29 and 31 through RequestDispatch. In setTitle it stores the result of getParentActivity("ZCustomizeStrandsAdd") in parentAcitvityName and later passes that to setCurrentActivity when the back button is clicked. Both names are inherited misspellings, probably declared in BaseActivity. Because many subclasses reference them directly, renaming only the base declarations would break compilation everywhere. So this is a mechanical rename to showProgress and parentActivityName across every subclass at once. FeedBack, ZJNewsList, AnalystList, Registe, UserMag, Forum, QQNewsList and Consult all need the same edits, in the same pass.

I won't keep deprecated aliases under the old names, since nothing outside the app should depend on them. Still, I need to check that no other caller, XML reference or reflection uses the old names, and that BaseActivity itself is updated. Nothing changes at runtime. The real check is a clean compile. A quick manual test should confirm the progress indicator still appears and that back navigation still returns to the parent screen.